Every Robolectric screen test that runs against the replacement backend carries its own copy of the same setup. Each one starts the server, points the app at it, logs a user in, stores the login, builds its own authorised HTTP helper and has its own looper-polling wait. The copies have already drifted apart: the knowledge-base test never resets the cached MMKV manager, and none of them stores the logged-in user's uid the way the app does after a real login. I want one shared fixture so every screen test starts from the same stored state.

Right now KnowledgeBaseTest's setUp calls MMKV.initialize, starts BackendServer on port 0, and sets the ralrolix.server property to its origin. It then posts to ump/user/login_by_gy as "knowledge-test" and puts the returned token under loginToken. The tearDown clears the property and stops the server. A private post helper builds an OkHttp request with a Bearer header, and a private waitFor idles the main looper 50 ms at a time, sleeping 10 ms between tries, for up to 400 tries before asserting. HomeAndScanTest and ProfileScreensTest hold nearly the same code. The difference that matters is that those two set MmkvManager.instance to null before initializing and this one does not. So the knowledge test can inherit a manager singleton left over from an earlier test in the same JVM. None of the three stores the uid from the login's userInfo, although app code probably reads it the way a real session would.

I'm pulling all of this into a TestBackend class in com.ralrolix. Its constructor takes the user name and does the singleton reset, the MMKV init, the server start, the property, the login, and stores both loginToken and uid. I could have made an abstract base test class instead, but composition fits better. The test classes keep their own @Before/@After and only hold one field, and a test that needs a second user can build another instance. waitFor becomes a public static method so each test can import it statically and its call sites stay the same. The shared version allows 1000 tries with a 20 ms sleep, because streams and network replies run on real threads and the old budget was tight.

In this file, setUp and tearDown shrink to constructing the fixture and calling backend.stop(). I keep the private post as a one-line delegate so serverCount and the tests don't change. The BackendServer, MMKV, OkHttp and BooleanSupplier imports go. The other screen tests need the same edit, and any that are still unconverted should probably be checked for the same copied block.

Stopping now happens before the property is cleared, which is harmless. The existing knowledge-base tests should pass unchanged. What matters is that each test sees a fresh MmkvManager holding the login token and uid for its own user.